The block button on the final block-card screen keeps its whole decision inside an anonymous click lambda. That decision is: send an already temporarily blocked card to the external unblock flow, check connectivity before asking for a temporary block, and otherwise navigate to the card screen. Because it sits in a lambda, the shared action click listener that dispatches by case number has nothing to call for its case 0. The same logic needs to be reachable from outside the fragment, in the same way the retry action already is. Its behaviour and the order of its checks must stay exactly as they are.

Today `configureActionButton` attaches a lambda to `buttonBlock`, and that lambda holds the decision. The first branch checks `homeCard?.status == CardStatus.TEMP_BLOCK` and hands `result` to `BankCardsConfig.activityResultHandler`. The second applies when `isTemporary` is set: if `connectionChecker` reports no connection it calls `connectionError()`, and otherwise it asks `viewModel` to set `TEMP_BLOCK` for `lastDigits`. The last branch navigates to `CardNavigationDirection(homeCard)`. The fragment's companion already exposes `onRetryClick(fragment, view)` as a `@JvmStatic` entry that the shared `FragmentActionClickListener` uses. The extended listener probably routes to a similar static function for each case, and this screen's block button has none.

I'll move the body into a `@JvmStatic` companion function, `onActionButtonClick(fragment, view)`, and make the button's listener call it. Wrapping the body in `with(fragment)` lets every member reference (`homeCard`, `isTemporary`, `connectionChecker`, `viewModel`, `lastDigits`, `navigator`, `result`, `connectionError`) resolve against the fragment exactly as it does inside the fragment. The `when` and its comments therefore carry over unchanged. Those members have to be visible from the companion. That works for private members because the companion sits in the same class, but non-private access is worth checking if the listener class needs anything more.

Order is the edge case that matters. The `TEMP_BLOCK` status check must stay ahead of `isTemporary`, so an already blocked card never triggers a second block request. The offline path must leave the status untouched. The `view` parameter goes unused and exists only to match the listener's signature. The other screens get the same treatment, each with its own case number, and the extended listener's case 0 must point at this function. A test should cover three things. A `TEMP_BLOCK` card should invoke the result handler even when `isTemporary` is true. When offline with `isTemporary`, `connectionError` should run and `updateCardStatus` should not. The fallback should navigate with `homeCard`.